The ranking history list misbehaves in three cases. If the request comes back with no response at all, the fragment goes on to read the missing data and can crash. If a first load or refresh returns an empty result list, the old entries stay on screen and the empty-state view never appears. When a first- or second-place entry has no author avatar, a recycled row can still show the avatar of whatever entry used it before, and tapping it opens that earlier author. The list should instead stay unchanged, show the empty state, and show no avatar.

Today the response handler only shows the toast when `entity` is non-null and its code is not 200. A null `entity` falls through to the success branch, which probably dereferences `entity.data` and throws. I want a null `entity` to return right after the refresh is completed and the content view is shown, so nothing is read from it. For a refresh with an empty `data.result`, the `get(0)` call throws an index exception. The surrounding try block catches and prints it, so the adapter keeps stale items and the empty layout never shows. Rather than leaning on that catch, I check `isEmpty()` first. On a non-pull-up load it clears the adapter and shows `noDataLayout`, which matches what an empty `rankItemList` already means. The catch stays for the pull-up case, where a null `rankItemList` still fails inside `addAll`, so I narrow its comment to say only that.

In the adapter, the first and second author image is loaded, given a click listener and tagged with its bean only inside a conditional branch, probably one that checks the avatar URL. Recycled views never reset, so an entry without an avatar inherits the previous image and tag, and the click handler would act on the wrong bean. I add an else branch that hides the view and clears its tag. I still need to confirm that the existing branch sets the view back to visible. Otherwise a row hidden once stays hidden after recycling.

Tests should cover three things. A null response leaves the list untouched without crashing. A refresh with an empty result clears the list and shows the no-data layout. Scrolling a row with an avatar into a slot where the entry has none leaves the image hidden and its tag null.